SelectionTooltip still imports project-local wrappers: Color from paint, Renderer from gfx, and MathUtil from maths. Neighbouring UI code now uses libGDX's BitmapFont and Color directly and MathUtil from util. The tooltip should follow suit so it compiles against the same types as RenderContext and LabelWidget.

Right now SelectionTooltip holds a font field typed as the local Renderer from gfx. Its inner TextHolder takes that Renderer and passes it into a LabelWidget together with a Viewport. RenderContext is moving to libGDX types: batch becomes a BitmapFont and root a SpriteBatch. Screens such as HomeScreen and SettingsScreen now get their font from getCore().getFont() as a BitmapFont. So the tooltip's Renderer-typed font probably no longer matches what callers pass in, and LabelWidget probably expects a BitmapFont too.

I'll change the font field and the TextHolder constructor parameter to BitmapFont. I'll switch the Color import to com.badlogic.gdx.graphics.Color and point MathUtil at util. I'd rather change the types than wrap or adapt, because the other files move to the libGDX types directly. I still need to check that the Color and MathUtil calls in this file exist with the same signatures in the new classes. SelectionRow, for one, swaps a MathUtil.clamp call for MathUtil.min. The check that matters most is that the tooltip compiles and its label draws with the shared BitmapFont.